The fill-up record screen has several reliability problems. Taking a photo with the camera leaves the photo file's input stream open. Picking gallery photos can crash when the media query returns no cursor, no row, or no path column. The photo list is also changed from a background thread while the UI may be reading it. When total cost is entered with no volume and no valid price per volume unit, the screen can still try to recalculate price per volume unit from a zero volume. Photo handling and the cost/price/volume calculation should behave predictably instead of crashing or producing nonsense values.

Four separate defects sit in this activity. In the FUEL_UP_PHOTO_TAKER branch of the activity result handling, `BitmapFactory.decodeStream(mPhotoFile.openFileInputStream())` opens a stream and never closes it, so every camera capture leaks a file handle. I'll open the stream in a try-with-resources header and decode from that variable. The existing catch keeps its job of logging failures, and the stream now closes on both the normal path and the exception path. The comment about failures being logged and no photo being added stays accurate.

In `ConvertPhotosTask.doInBackground`, the code calls `cursor.moveToFirst()` and `cursor.getString(cursor.getColumnIndex(...))` with no checks. A content resolver query can return null, an empty cursor, or a cursor without the DATA column. Any of these ends in an exception on the worker thread. I'll start `imagePath` as null and read it only when the cursor is non-null, `moveToFirst()` succeeds and the column index is non-negative. The cursor is closed whenever it exists. The existing comment says the file-path bitmap is only a fallback and the content resolver decode replaces it, so a null path should just skip the fallback. I still need to check that the fallback decode handles a null path without throwing.

The same task adds each compressed photo to `mPhotosList` from the background thread, while `updatePhotos` and the UI read that list on the main thread. Making the list synchronized would be the alternative, but the simpler fix follows AsyncTask's own model. I'll collect results in a list that belongs to the task and merge them in `onPostExecute`, which already runs on the main thread and calls `updatePhotos(true)`. Ordering has to stay the same. The loop keeps inserting at index 0 of the task's list, so picking A, B, C gives C, B, A. `addAll(0, ...)` then places that block ahead of the older photos, which matches the existing comment.

The cost calculation has two problems. The early-return guard tests `volume < 0`, so a volume of exactly zero with no valid price per volume unit gets past it. The branch choice also sends control to the price-per-volume-unit recalculation when volume is not positive but `recalculatingPricePerVolumeUnit` is set. That branch probably divides by the missing volume. I'll make the guard `volume <= 0`. Volume will then be recalculated whenever it is not positive or a volume recalculation is already under way, and I'll update the comment to match.

Tests should cover these cases. With total cost positive, volume zero and price per volume unit zero, nothing should change. With volume zero and a positive price per volume unit, volume should be recalculated even if `recalculatingPricePerVolumeUnit` was true. Picking photos when the query returns null or an empty cursor should not crash. Picking three photos should leave them first in the list in reverse pick order.